Reading the battle drawing code is harder than it should be because the object holding the canvas is reached as `this.game.game`: the outer `game` is the game state, the inner one is the screen canvas with its renderer and graphics. The canvas, in turn, keeps the game state in a field called `state`, which leads to `state.state` for the current screen number. Please give these references names that say what they point to, so that drawing calls read clearly across the battle, menu, shop and UI code, with no change in behaviour.

Right now every drawing call in BattleScene goes through `this.game.game`. Examples are `this.game.game.renderer.drawImage(...)` for the combo counter, the skill hints and the track markers, and `this.game.game.graphics` for the clipped digit strip in drawNumber and the lines and squares in drawTrack. The first `game` is the GameMain the scene belongs to. The second is the GameCanvas that owns `renderer`, `graphics`, `menuImage` and `systemImage`. Going the other way, GameCanvas keeps its GameMain in a field named `state`, so its paint code has to read `switch (state.state)` and `state.stepCounter`, and the cartoon intro goes through `state.battleState.drawSprite(...)`.

The problem is only naming, but it spreads. When one word means two different classes, `this.game.game.menuImage` gives no clue which object owns the menu image. The same confusion shows up in MenuController, ShopController and UiManager. UiManager already papers over it with a local `GameCanvas canvas = game.game;`, which shows the name people actually want.

My plan is to rename both ends. The GameMain field that points to the canvas becomes `canvas`, so `this.game.canvas.renderer` reads correctly. The GameCanvas field that points to GameMain becomes `game`, so the canvas says `game.state` and `game.subState` instead of `state.state`. I could rename just one side, for example leave `state` in GameCanvas and only fix GameMain. But `state.state` is the most confusing expression in the canvas code, and naming it `game` matches what every other class already calls its GameMain reference. Adding accessor methods or local aliases in each method would also work, but that adds indirection without fixing the field names, and the local-alias approach is already in UiManager only because the field name was bad.

This is a mechanical rename, so the important part is getting it complete and exact. In BattleScene I have to catch the nested case, `this.game.game.menuImage` and `this.game.game.systemImage` inside the pause panel, where both references must become `this.game.canvas...`. In drawNumber, the `setClip` restore still uses `this.game.screen.viewWidth` and `viewHeight`. `screen` is a different field and must not be touched, and the same goes for `this.game.screen.toScreenX` in drawTrack. The draw calls in efightUi, peFightUi and pfightUi only swap which graphics reference they use. Their arguments, `panelOffset`, `panelY` and the label offsets, stay exactly the same. No coordinates, anchors or conditions change anywhere. That includes the `overlayTimer` thresholds and the `rank == 3` offsets.

Beyond this file, the field has to be renamed in its declaration on GameMain, and probably also at wherever GameMain is constructed with the canvas. The call sites in MenuController (`showCursor`, `selectedIndex`, `touchX`, `itemRow`, `updateDialog`, `renderer.drawModule`), ShopController's `draw`, and UiManager's `dialogMode` and `storyTexts` all need updating. Inside GameCanvas, every use of `state.` in paint and the constructor needs to change. I have to be careful not to rename GameMain's own `state` field, which stays as `game.state`. Any other class that still uses `game.game` or a canvas-side `state` will show up as a compile error, and I'll go through the project to find them.

For verification, the main check is that the project compiles with no remaining `game.game` references and no canvas field still called `state`. After that I want the rendering to stay exactly the same. That means the combo count layout, the blinking and sliding skill hint, the pause panel with system.png shown when difficulty is above 2, the clipped damage digits, and the map track colours and cursor blink. A screenshot comparison of a battle frame and a map frame before and after the rename would be the strongest check.